SyncItemLambda and the other Compose lambda classes around it are typed against opaque short names: jk.n_2 for the two-argument function interface, jk.k_2 for the one-argument callback, and wj.y_2.a for the unit return value. These names don't say what they are, which makes the code hard to read and to connect with Kotlin callers. The classes should use the standard Kotlin function interfaces and Unit instead, with their behaviour unchanged.

SyncItemLambda implements jk.n_2 and holds its state in primary, secondary and kind. One constructor takes a SyncFileInfo and a jk.k_2 callback and sets kind to 0. In invoke, kind 0 casts primary and secondary back to those types and calls SyncScreens.showSyncFileInfoCard. Both branches return wj.y_2.a. Judging by how they are used, these names are the two-argument function, the one-argument function and Unit. So I want the class to implement kotlin.jvm.functions.Function2, take and cast its callback as Function1, and return kotlin.Unit.INSTANCE. That spells out the real types rather than hiding them behind a local alias or a wrapper. Keeping the same interfaces also means callers that pass Kotlin lambdas still fit.

It should be a purely nominal rename. The kind dispatch and the casts that depend on which constructor ran stay as they are. That includes the ClassCastException when the object did not come from the SyncFileInfo constructor. The same substitution has to happen in the search lambdas, AppUsageRowContent and StatusComposeLambda. Where a field holds callbacks of several arities, it becomes kotlin.Function. Jk.a_2 becomes Function0, jk.o_2 becomes Function3, and other files probably still need checking. A test should build each kind, invoke it with a composer and an Integer, and check that it returns Unit.INSTANCE and that the right composable is reached.